Choosing "jp2" as the output format in either converter, single-image or multi-image, gives a file named .jp2 that actually holds PNG data. Programs that expect a real JPEG 2000 file reject it or misread it. The jp2 output should be a genuine JPEG 2000 file in the jp2 container, lossless and at the source image's width and height, so users get the format they asked for.

Right now both ImageConverter and MultiImageConverter handle "jp2" by calling Bitmap.compress with PNG at quality 100, so only the extension is correct. Bitmap.compress has no JPEG 2000 encoder, and the platform probably offers no other route. ImageFormatWriter already handles the formats Bitmap.compress lacks, so jp2 belongs there and both converters should call it. Writing a JPEG 2000 codestream by hand is far too much work, so I'll use the JJ2000 encoder. It reads a file and writes a file, not streams. That means I write a temporary PPM, using a P6 header plus the existing "rgb" case for the pixels, run the encoder with lossless and file_format on, and copy the resulting temp file into the output stream. Both temp files are deleted in a finally block. A nonzero exit code from the encoder becomes an IOException, so a broken file is never silently copied. I also need to fill the ParameterList with the encoder's own defaults, because otherwise required options are probably missing.

In ConversionTest I'll add "jp2" to the format loop. The first 12 bytes must be the JPEG 2000 signature box. The ihdr box stores height before width, so the test picture, 43 wide and 30 tall, must read 30 and then 43. That pins down that the output is real JPEG 2000 and that the dimensions are not swapped.